The My profile screen, opened from the side menu, lists the agent's profiles on the server. Today the end-to-end home test only checks the linking half: a profile without a PIN gets linked by setting its PIN. Nothing covers de-linking. In that flow the agent taps De-link on a linked profile, confirms in a dialog, and enters the PIN, and the profile should then drop from the server list. The test should also cover the flow closing back to a list that is still usable. A regression there would let agents lose or keep profiles without anyone noticing.

The current test, myProfileLinksAProfileWithANewPin, logs in with PIN "3691" and opens My profile from HomeActivity's side menu. It waits for the "EVD" row, checks the "Link your profiles" header, then drives the set-PIN steps through pinField(). It finishes once profiles() reports EVD as "ACTIVE". It says nothing about a linked profile ("AM" in this fixture) being de-linked, so I want to extend the same scenario rather than write a new one. The logged-in session, the profile list and the helpers are all already in place there.

Timing is the tricky part. After EVD becomes active, the set-PIN flow may still be closing, and the list refreshes and re-lays its rows. If I tap AM's De-link too early, the tap can land on a stale view. So I wait for two things before tapping. No SetPinFlowFragment may remain anywhere in the fragment tree, which I check with the recursive fragments() helper. EVD's card must also no longer be clickable, which I take as the sign that the row now shows it as linked. To find the card and the De-link text inside a specific row, I need a small row() helper that climbs parents until the parent is the RecyclerView. I can't simply search the whole screen for "De-link", because it probably appears on more than one row.

After the tap, the confirmation is a DelinkConfirmationDialogFragment. I reach its views through DataBindingUtil.getBinding on the fragment's view, typed as LoginFragmentDelinkConfirmationBinding, and I only accept a fragment that is resumed and has a view. Going through the binding instead of searching by text gives me confirmButton and messageText directly. I assert the message is exactly "De-link this profile from your account?" and tap confirm.

Next I wait for the dialog fragment to be gone before touching pinField(). Otherwise the asked-set logic could pick up a stale field. I then enter "3691", the same PIN used at login, since that is the profile's PIN. Success means profiles() no longer contains "AM". The flow should then close: no DelinkProfileFlowFragment remains, and EVD's row is shown again, which proves we are back on a working list.

The remaining pieces are the new imports for the dialog, the flow fragments, SetPinFlowFragment and the binding, plus a renamed test and updated KDoc that describe both halves. Because everything waits on runUntil conditions rather than fixed delays, the test should stay stable under Robolectric's looper.